Tapping a classzone push notification still opens the legacy MainActivity. The app's home screen is now HomeActivity, which the task-root return paths on other screens also target. The notification should land on the current home screen, so it opens the right place.

In ClasszonePushUtils, when a remind arrives, the code stores classzoneUnitId in shared prefs. It then builds an Intent aimed at MainActivity from cn.dortanor.ybt.ui.main.activity and puts intentQid on it before the notification is built. The home entry point is moving to cn.dortanor.module.main.HomeActivity. WeikeCourseDetailActivity and ClasszoneMsgNewActivity are getting the same swap in their task-root "go home" branches. That leaves the push path as one more reference to the old screen.

The fix is small. I swap the import and point the Intent at HomeActivity, and I keep the extras and the shared-pref write as they are. I still need to check that HomeActivity actually reads intentQid and classzoneUnitId the way MainActivity did. If it doesn't, tapping the notification will open home without going to the classzone item. A test should build the notification intent and assert two things: its component is HomeActivity, and it still carries intentQid.